Opening an article from the app shows the wrong screen. The article fragment renders a generic article composable that ignores the params it was opened with and offers no working back action. The article detail screen should show the requested article, and back should return to the previous screen.

Today ArticleDetailFragment's onCreateView builds a ComposeView whose content is ArticleComposables(false). That call uses neither the injected viewModel nor the params argument, so the article ID and competition passed through ArticleDetailFragmentBuilder never reach the UI. The fix is to render ArticleDetailScreen with the fragment's viewModel and params, and to pass navigator::goBack as onBackPressed. The ticketing team detail fragment is being corrected in the same way: its back action moves from openNotifications to goBack, so back consistently returns to the previous fragment. I also need to import ArticleDetailScreen.

The builder has to both write and read params reliably. Both directions should go through ParcelerArgsBundler, and the builder needs a build() method that attaches mArguments to a new fragment. A Robolectric test should launch through ArticleDetailOpenerImpl and capture the fragment passed to attachFragment. After calling injectArguments, it should assert that the fragment's params equal the ones given and that isTopLevel() is false when displayBottomBar is false.